Opening the service can leave the caller hanging. If the SIM card number read fails, the flow still confirms the opening as a success with an empty card number. If the server returns an error on a successful confirmation, only a toast appears and the callback never fires. Callers should always get a definite failure result, and the SIM channel should be released afterwards.

Two problems leave callers in a bad state. In the async task that reads the card number with sendApduCommand(serviceAID, "00b0950c08"), an IOException is swallowed. onPostExecute then calls openServiceConfirm with OPEN_SCC and OPEN_SERVICE_SCC no matter what came back, so a failed read is reported to the server as a successful opening. In ErrorResponse, when operationReult equals OPEN_SCC, the code only shows a toast and never calls callBack. Any UI waiting on that callback, such as a progress dialog, is never dismissed. The SIM channel is also never closed after the read.

I'll return null from doInBackground on IOException. In onPostExecute I'll close the channel first, since the read has finished either way. If the result is empty (StringUtils.isEmpty covers both null and ""), I'll call openServiceConfirm with an empty card number, FAIL and OPEN_SERVICE_FAIL, so the server hears about the failure and serviceCallBack still gets a result. I'll keep the toast in the ErrorResponse branch and add callBack.result(FAIL, OPEN_SERVICE_FAIL). Tests should cover three cases: a read that throws, which should send FAIL; a server error after OPEN_SCC, which should call the callback exactly once with FAIL; and closeChannel running on both success and failure.